The solved-MCQ screen has three problems. Every bookmark toggle and every next, back or goto step opens a database cursor and helper that are never closed, so connections pile up during a long reading session. When a topic has only one question, the next button still appears on launch even though there is nowhere to go. At the fixed ad positions, an interstitial is treated as ready even while it is still loading, and the ad that is loading gets thrown away. Resources should be released after each lookup, and next should be hidden on a single-question topic. An ad should appear only when it is actually loaded.

Each handler in this activity follows the same pattern. It creates a `DBManager`, gets a readable or writable database, runs a query into `cursor`, and walks the rows to fill the question view or read `col_9`. None of these paths closes the cursor or the helper. The bookmark icon and the bookmark text both read the flag first and then build a second `DBManager` to call `updateinfo`, so every tap leaves two helpers open. The next, back and goto paths, the online and offline forward branches, and the initial load at the end of `onCreate` all leak the same way. The fix is to close the cursor and the manager right after the read loop in each place. Each write is followed by a close of the manager it used.

I am closing immediately after each use instead of holding one shared connection for the activity's lifetime. The code already creates a fresh manager and a fresh cursor in every handler and reassigns the fields each time. Pairing each open with a close keeps that structure and does not reshape every handler. It does mean that nothing may touch `cursor` after a handler closes it. The close at the very end of `onCreate` also means the listeners must not lean on that initial cursor later. As far as I can tell, they each requery. I still want to check that every listener reopens before it reads.

The interstitial check is wrong in both forward branches. It reads `isLoaded() || isLoading()`, calls `show()`, and then builds a fresh `InterstitialAd` with a new `adRequest1`. When the ad is only loading, `show()` has nothing to display. The rebuild then discards the load that was in progress, so the next listed position probably starts from scratch again. Testing `isLoaded()` alone lets an ad that is still loading keep loading, so it can be ready at a later listed position. The else branch only logs. The launch comment in `onCreate` says the position shows no ad if it is "not loaded or loading", which is wrong, so it needs rewording to match. The list of positions stays the same and stays duplicated between the offline and online branches. The same wrong show-while-loading logic exists in the quiz and result screens, and those get the matching correction.

For the navigation buttons, launch already hides `btn_back` when `id1 == start_id`. Nothing hides `btn_next` when the first question is also the last. I add a separate check, `pindex == findex`, beside the back check, so a one-question topic shows neither button. It must be a separate `if`, not an `else`, because both conditions can be true at once. I am assuming `findex` holds the last position of the topic by the time this runs. I should confirm it is set before this point in `onCreate` and not only inside a handler.

The other screens that read bookmarks, the bookmark list and the first detail screen, leak cursors the same way. They get the same closes. The quiz screen also needs its cursor and manager released when it is destroyed.

A test should pin down several behaviours. Launching on a topic whose only question is the first one should leave next invisible, and launching on the first of several should leave next visible. At a listed ad position with an ad that is still loading, nothing should be shown and the same interstitial instance should stay in place. A bookmark toggle should still flip `col_9` between "0" and "1" and show the same toasts after the closes. Moving forward and back several times should keep reading correct questions, which shows no path reads from a closed cursor.